The receiver code is scattered with magic literals, and they hide what it means. ReceiverUtils checks permissions by passing raw strings such as "android.permission.INTERNET" and reads the EXIF date with the bare key "DateTime". ImageReceiveActivity switches on bare message codes like 1, 6, 7 and -1. A typo in any of these strings would compile cleanly and then fail quietly at runtime, and a reader cannot tell what each number stands for. I want every one of these to use the platform's and SDK's named constants, with no change in behaviour.

Today hasRequiredPermissions in ReceiverUtils calls PackageManager.checkPermission five times, once for each hand-typed permission string: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and WRITE_EXTERNAL_STORAGE. It returns true only if all five are granted. Two helpers further down open an ExifInterface on a path and call getAttribute("DateTime"). One of them slices the first ten characters and swaps colons for dots. The other splits the value into date and time parts to build a file name. The problem is purely that the keys are literals. A misspelled permission string just reads as "not granted", and a misspelled EXIF tag returns null and falls through to the fallback branch. Neither typo would be caught at compile time.

The framework already provides these names. Manifest.permission.* holds exactly these strings, and ExifInterface.TAG_DATETIME is "DateTime". Swapping them in keeps the values identical, so the behaviour of both date helpers and of the permission check stays the same. It also lets the compiler and IDE guard the keys. I could add my own private constants in this class instead, but that only moves the literals somewhere else and gives up the platform's guarantee, so I reject that. I need to import android.Manifest. I should make sure the import is the framework class and not the app's generated Manifest, which probably has no permission constants of its own. ExifInterface is already imported, and I should keep whichever ExifInterface class is in use, because both the platform and support versions define TAG_DATETIME.

The same cleanup goes into ImageReceiveActivity. There the handler cases 1, 6, -1 and 7 become ControlFFIR.SDK_EVENTTYPE_ADDIMAGE, RECEIVE_COMPLETE, ERROR and CAMERA_DISCONNECT, and the message sent with what = 1 uses the ADDIMAGE name. That file's message and path fields also lose their private modifier. I need to confirm that each ControlFFIR constant really has the value its literal had, or the switch will route messages differently.

There is nothing new to test in terms of behaviour. A small unit or instrumentation check can assert that hasRequiredPermissions still returns true when all five permissions are declared and granted, and false when any one is missing. A second check can assert that an image carrying a DateTime tag still produces the same dotted date string and file name as before.